When a network request fails, the app shows an empty toast. The user sees a blank popup and gets no hint of what went wrong, such as a timeout or no connectivity. Failure toasts should show the actual error message so users and testers can understand and report problems.

Each Retrofit callback's onFailure hides the progress dialog and then calls Toast.makeText(mContext, "", ...). That toast is useless because it carries no text. This file has two such handlers. One is for ComplaintFeedbackListModel and the other is for CommonModelRes. The same pattern also appears in many other screens, for example ForgetPasswordActivity, AttendanceFragment and TeacherProfileEditFragment. I want one consistent fix everywhere, not a per-screen wording scheme.

The simplest fix is to append t.getMessage() to the empty string. Throwable.getMessage() can return null. Concatenating "" + null gives the text "null" instead of throwing, so the toast call cannot crash. It will just read "null" in that case, which I accept for now. I'm not adding a shared helper or mapping exceptions to friendly text yet, because every call site would change anyway. A check should confirm that a forced failure, such as airplane mode, shows a non-empty toast with the exception's message. It should also confirm the progress dialog is still hidden first.